The controller compares authentication notification types and builds scheduled-program results with bare numbers: 0 for a successful login, 0 for a successful result, and 99 for the error sent to the scheduled-program listener. Readers cannot tell what these values mean. Replace them with the named codes that describe success and internal error, and keep the behavior unchanged.

In the authentication branch, the controller checks whether notification.getType() equals 0. If it does, it resumes mThreadPoolExecutorForCustomerInfo and refetches customer info. For any other type it calls mScheduledProgramListener.onProgramReceivedError with 99 and "data is null", then clears the queues of both executors. When the record list is up to date, it builds a ScheduledProgramResult with code 0. These literals only make sense if you already know the protocol. The comment above the branch has to spell them out, and that is exactly the kind of thing that drifts.

I'll use named constants on the types that own the values: AuthenticationNotification for the notification type, and ScheduledProgramResult for the success and internal-error codes. Defining private constants in the controller would split the source of truth. I still need to confirm that these constants exist with the values 0 and 99, or add them there. Otherwise behavior changes silently. Other literal 0 and 99 uses elsewhere in the file probably deserve the same treatment. A test should check that a type-0 notification still triggers the customer-info fetch, that any other type delivers error code 99, and that an up-to-date list yields code 0.